When the gateway reports a build number that is not in the expected shape, the WebSocket version check crashes instead of quietly treating the gateway as not supporting WebSockets. A build number that splits into fewer than six underscore-separated parts leaves the parsed version empty. A sixth part shorter than four characters throws on the substring. Either way, the numeric comparison fails. The check should tolerate odd or short build numbers, and stopping the polling timer should not misbehave when the timer is torn down from more than one place.

Right now `parseBuildNumber` splits on underscores. If there are at least six parts, it joins the fifth part with the first four characters of the sixth. If there are fewer, it returns an empty string. `onSuccess` then calls `Long.parseLong(mNowGWVersion)` with no guard, so an empty result throws. A sixth part under four characters throws earlier, inside `substring(0, 4)`. Both cases come from a build number the gateway controls, and both end with an exception on the callback path. What should happen is simply that no WS client gets created.

I'm adding a length check on `arraySequence[5]` so a short segment falls through to the empty result. I'm also testing `isEmpty()` before the comparison, and the `&&` short-circuits the parse. I'm not wrapping the parse in a try/catch. These two known shapes are the actual cause, and other non-numeric content would still throw, which I'd rather see than hide. I'll probably check later whether that case needs handling too. The timer teardown in both the retry-limit branch and `onSuccess` currently reads the field twice. I'll read it once into a local, null the field, then cancel the local. That way a concurrent teardown, say from the timer thread against the callback thread, can't hit a null between the check and the cancel.

Tests should cover these cases in `parseBuildNumber`:
- fewer than six parts gives an empty string;
- a sixth part shorter than four characters gives an empty string;
- a well-formed number still produces the concatenated digits.

For `onSuccess`, an empty version should skip client creation without throwing, and the timer should still be cancelled.